LoadTask in the rich media banner path no longer builds. The ad listener and load-callback interfaces it calls have been renamed across the ads library. It should request and report ads through the current interfaces, so the banner still loads and still tells its callback when an ad has arrived.

LoadTask.requestAd asks AdRequester for a network ad and passes owner.adListener.getAdSettings(). After an ad is applied, it calls owner.loadCallback.onAdLoaded(owner). The listener and callback contracts have moved on elsewhere. RichMediaBanner and GoogleAdMobBanner now read sizing and scale-to-fit from getAdParameters(). So the settings accessor and onAdLoaded are names this class still uses but the interfaces probably no longer provide.

I'll switch to getAdParameters() and onAdReceived(owner) and keep everything else the same. That means the HTML is still built and loaded, the software layer is still set, and an AdException still leads to onAdFailed. I'll rename the calls rather than add adapter shims, because the sibling providers already use the new names directly. Callback implementors need to handle onAdReceived where they handled onAdLoaded, which still needs a check. A test should confirm that a successful apply fires onAdReceived exactly once, and that an AdException fires only onAdFailed.